ToastHelper is hard to read and maintain because every call it makes on SuperToast uses a one-letter method name: c, g, a, h, q, u, o, p, n, m, v, s, r, t and w. Nobody can tell what the success and error toasts set up, or how dismissal finds a toast, without opening the toast class. The helper should make the same calls under descriptive names, so the toast setup and lookup read plainly. On-screen behaviour must not change: same colours, duration, position, height, animation, dismissal and bookkeeping of active toasts.

ToastHelper keeps a list of active SuperToast instances. dismissToast picks the first entry whose context is the given activity or whose text equals the given string. It then dismisses that toast inside a runnable that prints and swallows any failure. removeToast drops the entry whose view matches the one passed in. showSuccessToast and showErrorToast each build a toast in the same way: top gravity, the content text, a duration from getToastDuration, frame 1, a colour, animations 1, white text, a height of 32 dp, and a gravity call with Gravity.TOP plus a 30 dp x offset and the computed topOffset. They then attach a dismiss listener that calls removeToast and show the toast. The only difference is the colour: 0xfffb450b in one and 0xc07ebb03 in the other.

Every one of those steps goes through a single-letter method on SuperToast. The names say nothing about what they do, which is the real problem. It is not clear why the toast class exposes them this way. Even the javadoc on showErrorToast has to say "the colour value passed to n()". I want the call sites to say setGravity, setText, setDuration, setFrame, setColor, setAnimations, setTextColor, setHeight, setOnDismissListener, show and dismiss. For lookups I want getContext, getText and getView. The toast class probably has to expose these names as well; I still need to check that every one exists there with the same meaning and argument types.

I could leave the calls alone and add a comment beside each one, or wrap them in a small adapter inside ToastHelper. Both keep the unclear names alive and add another layer to keep in sync. Using descriptive methods directly is simpler, and it matches the cleanup going on in neighbouring code, such as the DatabaseReference type in ProfileFragment. I am doing a rename only. No values, order of calls or threading change, and the synchronized blocks around activeToasts stay as they are.

There are a few points to watch. q and r both become setGravity, one taking only a gravity and one taking a gravity plus x and y offsets. The overloads must resolve to the right implementations, and the one-argument form must keep returning the toast, because the chain that follows it relies on that. The same goes for setText, setDuration, setFrame and setColor, which feed the next call in the chain. The arguments to setFrame and setAnimations are still the bare value 1, so the rename does not explain those. The javadoc that mentions n() has to be updated to setColor() so it does not point at a name that no longer appears in this file. I should also search for other single-letter SuperToast calls outside this file that would need the same treatment.

A test should confirm that the two toast methods still produce toasts with the expected colours, 32 dp height, top gravity and the 30 dp and topOffset position. It should check that showing a toast adds it to activeToasts and that the dismiss listener removes it by view. Finally, dismissToast should still pick a toast by matching activity or matching text and dismiss it without letting a failure escape.